In the shop list screen, paging breaks permanently once any page returns fewer than 10 results. After that, a pull-down refresh reloads page 0, but load-more keeps showing the "no more" toast, even when the refreshed results fill a page again. A search that returns no POI list may also crash the result handler. Refresh should restore paging, and an empty result should be handled without crashing.

The result handler reads `result.getAllPoi()` and calls `size()` on it directly. When the search gives back no POI list, that call probably returns null, so it would throw. I'll treat null as an empty list. That keeps the existing flow intact: the footer is removed first, and since the size check is against 10, an empty page simply counts as fewer than 10 and ends paging. I prefer this to adding an early return, which would skip the footer and the rest of the handling.

`ismorepage` is cleared when a short page arrives, but the refresh runnable only resets `pages` to 0 and sets `firstpage`, so load-more stays blocked. Setting `ismorepage = true` alongside those two is the smallest fix, and the field's comment needs to say that refresh sets it again. A test should check two cases. First, a short page followed by a refresh that returns 10 results lets load-more search page 1 again. Second, a null POI list leaves the list empty with paging ended, and nothing throws.